Since findViewById became generic, every explicit cast on its result is redundant, and the IDE flags each one as a warning. In FragmentPetrol.initWidget, and throughout the app's fragments, adapters, dialogs and activities, these casts clutter the code. The lookups should read cleanly with no change in behaviour.

In FragmentPetrol.initWidget, each of txtstatename, rec_home and txtdate is assigned from view.findViewById with an explicit cast to TextView or RecyclerView. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. It is noise, and it also means the type is written twice. I drop the casts and leave the field types to drive inference. The runtime check simply moves to the assignment, so a wrong id still fails the same way. Nothing else in initWidget changes: setHasFixedSize and the StaggeredGridLayoutManager setup stay as they are.

The same pattern shows up in FragmentDiesel, both adapters' ViewHolders, DrawerAdapter, FragmentMain, FragmentContactUs, Loader and MainActivity, so I clean them all together. One case needs care. In MainActivity the result is passed straight into drawerFragment.setUp, where the target type comes from the parameter rather than a field. That probably still infers correctly, and once the cast is gone the DrawerLayout import is no longer used. Since behaviour does not change, a test only needs to check that these screens still inflate and bind their views.